The map-operation code in this class refers to its reactive types by short, unclear names: the return type of runMapOp, the subject that carries the result, and the factory calls that build them. This makes the code hard to read and review, and it does not match the neighbouring classes that are moving to the plain RxJava names. The map path should name the reactive types directly (the Single result and the single-value subject). Callers should see the same behaviour: a Boolean result, an early false, and the same timeout.

Today runMapOp returns an l_2<Boolean>. It returns l_2.a(false) early when the op switch sets ok to false or when getMapView() gives null. Otherwise it creates an a.a.k.c_2<Boolean> through c_2.f(), passes it through runOnMap, runOnMapReady and applyMapOp, and returns result.b(5, TimeUnit.SECONDS). By how they are used, these are a Single, a just-value factory, a SingleSubject and its create method. The names hide that, so anyone reading the map code has to guess what kind of stream they are dealing with.

I want to swap the type references for io.reactivex.Single and io.reactivex.subjects.SingleSubject, with Single.just(false) for the early returns and SingleSubject.create() for the subject. The three method signatures that mention the subject change with it. I could leave the names and add comments, but the other classes changing alongside this one (StartupInit, MacroEditView, MyActivity) already use Single, Completable, Consumer and kotlin.Unit. Matching them keeps the code consistent. I keep the fully qualified subject name inline rather than adding a second import, so the one-line signatures stay readable without touching the import block further. The timeout call result.b(5, TimeUnit.SECONDS) keeps its current form. I still need to check that it resolves against SingleSubject and returns a Single.

Behaviour must not move. A test should pin down that runMapOp emits false at once for a failed op or a missing map view. It should also check that the result completes with true once applyMapOp runs, and that the result times out after 5 seconds when the map never becomes ready. Callers of runMapOp elsewhere probably need to accept Single<Boolean> now, and I still need to look at them.